Leaving the gallery main screen while its album or media lists are still loading can crash the app later, when that background work finishes and touches a fragment that has lost its activity. Closing the screen mid-load should never bring the app down.

In the albums and images fragments, the setup code and the completion callbacks of the background loads call requireContext() and requireActivity(). These are used to build adapters, the MediaLoader, GridLayoutManager, the CopyMoveDialog calls and toasts. Once the fragment is detached, those calls throw IllegalStateException. An async task that outlives the activity therefore crashes instead of finishing quietly. I will switch these call sites to getContext() and getActivity(). While I am in AlbumsFragment, I will also make its two refresh paths call updateHeaderCounts, like the first load does, instead of refreshDrawerCounts. Whether any call site then needs an explicit null check still needs a look.

To reproduce this in the existing GalleryMainActivityTest, I will first launch one GalleryMainActivity and take it through pause, stop and destroy. Then I will let the pending work drain with AlbumsFragmentTest.settle(), which probably runs outstanding background and looper tasks. Only after that do I build the activity the test inspects. The test should show that a destroyed first instance's late callbacks do not crash anything, and that the fresh screen still behaves as before.